The follow feed fragment talks to its libraries through short, unclear member names: one-letter methods on the pull-to-refresh layout, a bare field assigned for the refresh listener, a one-letter bind/unbind pair, an event-bus call chain that doesn't say what it is, and an unnamed offset call on the app-bar behaviour. It also imports the refresh layout and the grid spacing decoration from packages that don't match what the rest of the dynamic screens use. The fragment should build against the same public refresh, binding and event-bus APIs as those screens, behave exactly as it does now, and read clearly.

Today the fragment inflates its layout, binds views with `ButterKnife.a`, and registers for `@Subscribe` events through `t.b.a.c_2.b().j(this)`. It unregisters in `onDestroyView` with the matching `.l(this)` and releases the binding in `onDestroy` with `unbinder.a()`. The refresh layout is wired by assigning a `FollowRefreshListener` straight to a field `i0`. Load-more goes through `e(...)`, and the initial load is started with `d(0, 10, 0.4f, false)`. The page handler and the failure callbacks stop the spinners with `p()`, `a(false)` and `c(...)`, reset the no-more-data state with `y(false)`, and mark the end with `b()`. None of these names say what they do, and the imports point at a `smart.refresh` package and an `app.core.main.widget` decoration that the sibling screens are moving away from.

The need is to make every call site name the operation it performs, using the refresh library's own API under `com.scwang.smartrefresh.layout`. The search, bought-product and location-picker screens are being moved to that package and to the same method names. If this fragment is left on the old names it would be the one holdout against a type whose members no longer look like this, so it probably stops compiling.

I'll map each call one to one, based on how it is used here. `p()` at the start of a page result becomes `finishRefresh()`. The failure paths' `a(false)` and `c(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `c(true)` becomes `finishLoadMore(true)`, `y(false)` becomes `setNoMoreData(false)`, `b()` becomes `finishLoadMoreWithNoMoreData()`, and `d(...)` becomes `autoRefresh(...)` with the same four arguments. `e(...)` becomes `setOnLoadMoreListener`. For the refresh listener I'll call `setOnRefreshListener` rather than look for a public equivalent of `i0`. Writing a field directly skips whatever the setter does, so the setter is the right path. The event bus becomes `EventBus.getDefault().register/unregister`, the binding becomes `bind`/`unbind`, and the behaviour's `c(h2offset)` becomes `setTopAndBottomOffset`. The spacing decoration switches to `app.ui.dialog2.SpacingDecoration`, the one the search screen now uses, constructed with the same context and `dpToPx(7)` spacing.

Behaviour has to stay exactly the same. The page handler must still finish refresh and load-more before branching. Page 1 must still clear the no-more-data flag and the list. A later page that is null or empty must still end load-more, and the adapter offset must stay `(page - 1) * PAGESIZE`. The unbind stays in `onDestroy`, because the comment warns that releasing twice throws. Register and unregister stay paired across `onCreateView` and `onDestroyView`. The failure callbacks must still stop both spinners with a false result, so no indicator is left running.

The adapter side changes too. `DynamicAdapter` is used here through `onItemSelectListener` and `loadImageScales`, and these become `clickListener` and `notifyFrom`, the latter matching the rename in the search screen. I still need to check that `DynamicAdapter` exposes those members, and that `FollowItemSelectListener`, `FollowRefreshListener` and `FollowLoadMoreListener` implement the interfaces from the new refresh package. I also need to confirm that the field type of `appBarLayoutBehavior` has `setTopAndBottomOffset`.

A test should check the page handling. Page 1 with items clears the old list and resets no-more-data. A later page with an empty list ends load-more with no more data. A failed request leaves neither spinner running. Beyond that, the fragment should register once and unregister once across a view create/destroy cycle, and rotating or recreating the view must not unbind twice.